The daily check-in widget needs a fixed white background behind its black text. Glance takes a colour provider, but the project keeps widget colours as packed Long values. There is no helper yet that turns one of those Longs into something the widget scaffold can accept.

This converter object already collects small static wrappers that Java-side code like DailyCheckInWidgetAction can call, such as fillSize wrapping Glance's fillMaxSize. The check-in widget is moving to a scaffold that wants a ColorProvider for its background. The colour itself will be a packed Compose colour stored as a Long, taken from Color.White's value. Java cannot easily build a Compose Color from that Long, since Color is an inline class over a ULong. So I am adding one more @JvmStatic function here that takes the Long and returns ColorProvider(Color(color.toULong())). That needs imports for Color and ColorProvider.

The conversion has to round-trip the packed value exactly. The sign bit matters, because white's packed form probably has high bits set, and toULong reinterprets the bits rather than clamping them. A test should check that the packed Long for white comes back as a provider of Color.White. The caller that passes the colour to the scaffold still needs a look to confirm it uses this function.